When an order history food item has no sequence number, the number label still gets text: the null sequence string goes through the builder helper and the dot string formatting. The label should be empty in that case, matching how the other order and activity screens are meant to treat a missing sequence number.

Right now a null itemModel.seq leaves itemModelSeqToString null, but converterStringNo is still built by passing a_2.x(itemModelSeqToString) into TextFormatter.format with R.string.dot. So a missing sequence does not clear the label. It produces whatever a_2.x and the formatter make of null, probably a stray dot or a "null" prefix. The comment beside it even describes this passing-through as the intended path.

I'll guard the assignment on itemModelSeqToString being non-null and set converterStringNo to null otherwise, so textViewNo is cleared. I'm checking the string rather than relying on what a_2.x or TextFormatter do with null. Those helpers are shared, and changing them could affect callers I haven't checked. The comment needs to say the text is cleared. The sibling bindings (order detail, parcel, 3pl, people transport, selvo tor, product description) get the same guard. A test should bind an item with a null seq and expect empty text in textViewNo, and bind a non-null seq and expect the dot-formatted number unchanged.